The base screen class refers to the Kotlin runtime through short, unclear names: a unit type, a one-argument function type, and a helper for null checks. That makes its public setters and its key and focus hooks hard to read, and hard to call from Kotlin code that expects the standard function types. The same kind of cleanup is under way in other files. I want this class to use the standard Kotlin runtime types and helpers, with no change in behaviour for listeners, key events or focus events.

Today BaseActivity keeps its window focus listener as an l_2 typed on Boolean and s. It calls that listener through a method named f, and it checks parameters with g_2.e. From how they are used, these probably mean a one-argument function, the unit value and a non-null parameter check. The names say nothing, though, and setWindowFocusListener exposes l_2 in its public signature. So any caller has to know that opaque type, where it could simply pass an ordinary Kotlin lambda. The shared livedata result class, the channel item model and the channel adapters use the same opaque helpers. They are moving to Function0, Function1, Unit and Intrinsics, so this class should match them.

The simplest fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. Then the field and setter become Function1 of Boolean to Unit, and the call becomes invoke. I considered wrapping things in a local interface, as KeyListener already does for volume keys. But that would add a new type and break Kotlin call sites, whereas the standard function type is what Kotlin lambdas already compile to. The null checks in setVolumeKeyListener, onKeyDown and onKeyUp become Intrinsics.checkNotNullParameter, with the same parameter names as messages.

I need to keep the edge cases as they are. A null window focus listener still means no hook, and its Unit result is still ignored. The volume-down and volume-up branches, for key codes 25 and 24, and their swallowed listener exceptions stay exactly as they are. Any subclass or screen that calls setWindowFocusListener with the old type has to be updated, which probably means a look across the project. A test should check four things: the focus listener receives hasFocus; a null listener is tolerated; passing null as the event to onKeyDown or onKeyUp throws; and a null listener passed to setVolumeKeyListener is rejected.